When another swipe row is open and the user taps a different row, the open row closes as expected. But the tapped row also fires its tap action, as if it had been clicked. A tap that only dismisses an already-open row should close that row and do nothing else.

Right now onInterceptTouchEvent checks on ACTION_DOWN whether SwipeLayoutManager reports another layout open. If so, it calls closeCurrentLayout and returns true, so this layout takes the rest of the gesture. onTouchEvent then handles ACTION_UP by checking only that the finger stayed within mTouchSlop of mDownX and mDownY, and calls tap(). So a short tap meant to dismiss the other row also counts as a tap on this row. The "this is a dismissal" fact is known only at ACTION_DOWN and is lost by the time ACTION_UP arrives.

I'll record that fact in a field, mDismissing, set on every ACTION_DOWN from otherOpen(this), so it resets for each new gesture. The intercept keeps its behavior, and the tap branch on ACTION_UP also requires !mDismissing. Reading otherOpen again at ACTION_UP won't work, because closeCurrentLayout has probably already cleared that state by then. I still need to check how the ACTION_MOVE handling behaves during a dismissing gesture. A test should cover two cases: tapping a row while another is open closes the other row without calling tap(), and a plain tap with nothing open still calls tap().